The BLE scanner finds almost nothing on its own. It only gets results while some other app happens to be scanning. Even then it reports each device once, so a scale's later weight broadcasts are never seen. The scanner also has two reliability problems. A scan result without advertisement data can crash the callback. A failed scan leaves the scanner thinking it is still running, so later start requests are ignored. A timeout from an earlier scan can also fire during a newer scan and stop it early. Scanning should work by itself, report every advertisement, and recover cleanly from failures and restarts.

Today the constructor builds the ScanSettings with SCAN_MODE_OPPORTUNISTIC and CALLBACK_TYPE_FIRST_MATCH. Opportunistic mode never starts the radio itself. It only piggybacks on other apps' scans, so when nothing else is scanning we get no results. First-match fires once per device, but the devices we care about put weight data into repeated advertisements, so we need every one. I'll switch to SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES, keep the report delay at zero, and update the constructor comment to match. Low latency costs more power than a balanced mode. The scans are bounded by the timeout or by stopScan, though, and responsiveness matters more here.

Delivering every advertisement makes onScanResult run far more often, so its weak spots matter more. It calls result.getScanRecord().getBytes() without checking for null. I'll return early when the scan record is null, since there's nothing to parse then. onScanFailed currently just calls super, so the scanning flag stays true. startScan then ignores every later call. Clearing the flag there lets the caller retry.

The timeout has its own issue. startScan posts an anonymous Runnable with postDelayed and keeps no reference to it. If a scan is stopped and a new one started before the old timeout fires, the stale runnable ends the new scan early. I'll store it in a timeoutRunnable field and call handler.removeCallbacks on it before posting a new one. removeCallbacks with a null runnable is probably harmless on the first call, but I should confirm that. stopScan should probably also cancel the pending timeout; that needs a look.

Tests should cover a few things. A second startScan after a stop is not cut short by the first timeout. A failed scan can be restarted. A result without a scan record is skipped without throwing.